The notification parser models read a notification's fields as title and content but write them back as sender and message. This makes it unclear whether both names refer to the same fields. I want the mention model, and the other per-app models, to use one consistent title/content vocabulary for both reading and writing. Every show/hide decision and every parsed value must stay exactly as it is today.

The mention model reads `getTitle()` and `getTicker()`, but every write goes through `setSender` and `setMessage`. That happens on each branch that clears the fields: an empty ticker, a title equal to the ticker below Jelly Bean, no sub-lines, and too few sub-lines for `defaultAvatarRes`. It also happens where a sender is cut from `firstLine` up to `senderIndex - 1` and the ticker becomes the content. The split naming probably reflects old names on the base message class. Sibling models such as Viber, VK, YouTube and Telegram are being moved to `setTitle`/`setContent` at the same time, so leaving this file on the old names would either break the build or keep the confusion.

I am doing a straight rename rather than adding aliases. Aliases would keep two names for one field, which is exactly the problem. I keep the `(String) null` casts because they suggest there are overloads, and a bare null could become ambiguous. The `setShouldShow` values on each branch stay as they are, including `false` when the sub-line count is at or below `defaultAvatarRes`. I should still check for any remaining callers of the old setter names elsewhere in the project. Tests should pin down that each cleared branch leaves title and content null with the same show flag, and that the extracted case sets the title to the sender substring and the content to the ticker.